The places list has no way to search: it shows only the places themselves. A search row should always sit at the top of the list, with the places below it. It should be there even before any places have loaded, so users can narrow down long lists.

Today `getItemCount` fills the `viewType` and `placeMap` maps keyed by list position, one `VIEW_TYPE_PLACE` entry per place. It returns the place count, or 0 when `places` is null. The comment relies on entries being overwritten by position, so the first count entries always match the current list. I keep that trick and shift everything by one. Position 0 always gets a search view type. Place `index` is stored at `index + 1`. The count becomes the place count plus one, so a null list still yields a single search row. Stale entries past the count stay harmless, as before. I prefer this to special-casing position 0 in every lookup: `placeMap` stays keyed by adapter position, so lookups by position need no arithmetic.

The rest of the adapter has to follow. `onBindViewHolder` and probably `onCreateViewHolder` need a branch for the search type, along with a layout for that row. Any code that maps a position back to a place probably needs a check too. A test should pin down four things: a null list gives a count of 1, position 0 is the search type, place i lands at position i + 1, and a shorter list after a longer one still reports the right count.